The HTTP download task is written against types with unclear single-letter names (`d`, `g`, `g.a`) and methods named `b` and `A`. Its listener callbacks also take status, retry and error types from the `hms.protocol` package instead of from okdownload. The code is hard to read, and the download path depends on a protocol package that has nothing to do with downloading. I want the task to use okdownload's documented API for building, enqueuing, cancelling and listening. Start, pause, cancel, progress, success and error reporting should behave exactly as they do today.

Today `RAHttpDownloadTask` holds an `mTaskImp` of type `g` and an `mDownloadListener` of type `d`. `start` calls `mTaskImp.b(listener)`. `cancel` and `pause` both run the base-class state change first and then call `mTaskImp.A()`. The task itself is built through `new g.a(url, dir).a(fileName).b(false).a()`. The listener extends `hms.protocol.DownloadListenerAdapter`, and its callbacks take `TaskInfoHolder.Info`, `RetryInfo` and `DownloadStatus`. A failure code is read from `ResultCodeException.getCode()`. None of these names says what it does, and the status and exception types come from a protocol package.

Reading the calls by their role, they map onto okdownload's public surface. `b(listener)` is `enqueue`, `A()` is `cancel`, and the builder chain is `DownloadTask.Builder(url, parentDir).setFilename(...).setAutoCallbackToUIThread(false).build()`. The listener shape, with `taskStart`, `connected`, `progress`, `retry` and `taskEnd` each carrying a model object, matches `DownloadListener1` with `Listener1Assist.Listener1Model`. `retry` takes a `ResumeFailedCause`, and `taskEnd` takes an `EndCause`. I'm choosing `DownloadListener1` over implementing the raw `DownloadListener` because the existing callback bodies drop straight into it. The raw interface has many more per-block callbacks that we would have to stub out. Keeping a local adapter would just preserve the indirection this task is meant to remove.

There is a name clash to handle. This class already extends our own `com.tencent.melonteam.transfer.download.DownloadTask`, so I can't import okdownload's `DownloadTask`. I'll spell it fully qualified in the field, the builder and the callback parameters. The field type becomes the `DownloadListener` interface, while the instance is a `DownloadListener1`.

Error reporting needs care. The success branch stays the same: for `EndCause.COMPLETED`, `onTaskFinished(0, "succeed")` is called, then `onSuccess()`. On failure, `errCode` still defaults to `status.ordinal()`. It is then replaced by `ServerCanceledException.getResponseCode()`, which only covers the case where the server refused the download, where before any `ResultCodeException` counted. The ordinal now comes from `EndCause`, whose constant order probably differs from `DownloadStatus`. Any caller that interprets the numbers passed to `onTaskFinished` or `onError` needs a look. The PAUSED guard stays: `pause()` cancels the okdownload task, which later ends it, and that end must report neither finish nor error. The progress formula is unchanged, so a `totalLength` of 0 still yields `Integer.MAX_VALUE` or 0 through the float cast. I'll update the comments that mention `g` and `ResultCodeException` so they describe the okdownload behaviour.

Outside this file, the module needs the okdownload library on its build path in place of whatever provided `d` and `g`. The `hms.protocol` download types may then have no remaining users and should probably be checked. okdownload usually needs a context from its provider. A test under Robolectric will likely have to start `OkDownloadProvider` before building tasks.

A test should pin down the following. `start` returns true and enqueues when both the task and the listener exist, and false when either is missing. Pausing a working task moves it to PAUSED, and the later end event calls neither `onTaskFinished` nor `onError`. Cancel succeeds once and then returns false once the task is COMPLETE. A completed download calls `onTaskFinished(0, ...)` before `onSuccess`. A server refusal reports the HTTP response code to `onError` while `onTaskFinished` still receives the ordinal. The file is written under the destination's directory with the destination's file name.